When a comment contains an image URL whose image is not yet in the local file cache, building the comment crashes with a null dereference. Comments with uncached images should still load, with the image preview added even though its size isn't known yet.

In the Comment code, each matched image URL becomes an ArtifactPreview. The code decodes the cached file from ImageFileCache.getFile(new PreviewItem(imageUrl), 0, false) with BitmapFactory.decodeFile, then reads the width and height. The existing comment already says decodeFile returns null when the image isn't cached, so bitmap.getWidth() throws. Any comment posted before its images are downloaded fails outright.

The smallest fix is to read the dimensions only when the bitmap is non-null. The preview is still added to artifacts and passed to addImage, and previewWidth and previewHeight keep their defaults, probably zero. I could fetch or wait for the image here, but that would turn parsing into I/O. I should check whether addImage and the code that draws these previews handle zero sizes. A test should pin down that an uncached URL yields a preview with no size and no exception, and that a cached one gets its real dimensions.